The Robolectric tests repeat the same workarounds. Two screen tests each carry their own fix for decoding a picked image from a file, one of them written through reflection, and each has to opt in to it. Only one test has a helper that waits for pending network answers. The buy-TDA filter test picks a category and a region without waiting for either list to load, so it can pick from an empty list. I want one shared image fix and one shared wait that every test can use, so tests stop copying code and give steady results.

Today TambahBisnisActivityTest registers StreamImageDecoder through @Config, and TambahProductActivityTest registers FdImageDecoder. Both shadow ImageDecoder so that the file-descriptor form of nCreate reads the descriptor as a stream. ImageView.setImageURI on a file URI takes that path, and Robolectric's decoder cannot decode from a descriptor. The Bisnis version builds the stream call through ReflectionHelpers and limits itself to minSdk 34. The Product version calls the stream nCreate on ShadowImageDecoder directly, which is simpler and does the same job. I keep the Product version, move it next to TestSupport, and register it once in robolectric.properties instead of through per-class @Config. Any test that sets a picked image then gets it without opting in. I still need to check that the properties entry takes effect for every test class, and that no remaining @Config points at the old class names.

The private settle() in TambahBisnisActivityTest waits until the OkHttp dispatcher behind RestService.retrofitInstance reports zero running calls and zero queued calls, then idles the main looper so the callbacks run. Nothing about it is specific to that screen, so it becomes TestSupport.settle(). The Bisnis test's open() calls the shared helper, and its own imports of RestService and OkHttpClient can go.

In BeliTdaActivityTest, the filter dialog is taken once btn_filter is enabled. The category and region dropdowns probably fill from their own requests, which can still be pending at that point. Calling settle() before pick() makes both lists present. The test should then pick Fashion and Surabaya at the expected positions every time.